Some MainTest flows assume things happen at once when the app actually does them a moment later. After adding a course on the brush screen, the test leaves through `onBackPressed()` instead of the screen's own back button, and it does so right after the server records the change. After confirming "购买课程", it expects the `EightExamVip` screen to have started already. These tests should follow what a user does, wait for the app to catch up, and stop failing intermittently.

Right now the brush flow waits only until the stub server's catalog records course "103" for user "1001" with a shown value of 0. That tells me the request arrived. It does not tell me the app has handled the reply. The test then calls `add.onBackPressed()` directly, which skips the on-screen `brush_add_back` control a user actually taps. I want to click that view so the real exit path is exercised and the test then checks `RESULT_OK`. There is no visible signal for "the reply has been processed", so I give the app a short grace period: I wait until 300 ms past the moment the server showed the change. I use `waitFor` rather than a sleep, so the loopers presumably keep advancing in the meantime. A fixed margin is not elegant, but it beats hooking into app internals just for a test.

For the two purchase-dialog paths, `next(main, EightExamVip.class)` reads the next started activity immediately. If the app starts `EightExamVip` only after some asynchronous step, that read comes too early. `started` first waits for `peekNextStartedActivity()` to be non-null and only then calls `next`. KnowledgeTest is dropping its private copy of `started`, so the helper probably belongs in `AppTest` now, and I need to confirm it is there. The assertions keep pinning the `isBuy` extra, the result code and the resulting course list.